In the launcher's start-button handler, the intent that opens the game screen is stored in a variable named intentDownload. Nothing is downloaded at that point, so the name misleads readers. Rename it to say it launches the game, without changing behavior.

In MainActivity's click handler, once the nickname passes its checks (not null, not "Name_Surname", and not one of the forbidden names), the code plays the btn_click animation. It then builds an Intent targeting GTASA and starts it. After that, finish() is called, so Back from the game does not return to the launcher. The local holding that Intent is called intentDownload. That suggests a download step that this branch does not perform, and a later reader could easily confuse it with some other download flow. I am renaming it to intentGame, which matches what the Intent opens.

The variable is local and used only on the next line, so the rename stays in this block and no other file needs touching. The target class, the startActivity call, the finish() call and the nickname validation all stay as they are. No new test is needed because behavior does not change. Any existing check that a valid nickname starts GTASA and closes the launcher should still pass unchanged.